The plans test that taps a stop on a plan only checks the caption of the options dialog that pops up ("Mirabellplatz"). Nothing covers what happens after a user picks "Auf der Karte zeigen" in that dialog, so a broken hand-off from the plans screen to the map could go unnoticed. The test should follow that path through to the map screen. Other tests want to reuse the list-waiting helper.

Right now the test starts MainActivity, opens the plans, taps the plan at a point and then reads the caption text view out of ShadowDialog.getLatestDialog(). It never touches the options list. To drive the next step, I cast the latest dialog to the support AlertDialog. That gives me getListView(), and I can use the existing rows and click helpers on it instead of hunting for row views by hand. This needs the android.support.v7.app.AlertDialog import. I'm assuming the options dialog really is built as a support AlertDialog. The cast will tell me at once if it isn't.

After clicking "Auf der Karte zeigen", I wait with the clock until a fragment tagged "MapFragment" shows up in the support fragment manager. I still don't know exactly how MPOMapFragment exposes the chosen location. So for now I only print the option rows and MPOMapFragment.chosenLocation, and I'll add a firm assertion on the marked stop once I've seen what it holds. Separately, MapTest wants to wait for a filled filter list, so filledList becomes public, like the rows helper it already uses from there.